Every test class, including the messages tests, repeats the same pair of methods to boot the phone before each test and cancel its pending network requests afterwards. A class that forgets the teardown lets late answers leak into the next test. Each class should state this once, with both halves guaranteed.

Today the messages tests call Phone.boot() in setUp, keep the Application it returns, and call Phone.hangUp() in an @After method. hangUp cancels everything still in the app's request queue so no late response reaches the next test. The same boot/hangUp boilerplate sits in every test class, and nothing ties the two halves together. I'd rather have Phone hand out a JUnit TestRule, probably built on ExternalResource, that boots in before() and cancels requests in after(). Each class then declares one @Rule field and cannot drop the cleanup. This beats a shared base class because the test classes stay independent and JUnit already guarantees after() runs even when the test fails.

A rule wraps @Before, so the phone is booted by the time setUp runs. That lets the messages setUp still get its Application, now from RuntimeEnvironment.getApplication() instead of boot's return value. Those are probably the same object, but I should confirm what boot returns, and whether RuntimeEnvironment is already imported here. The org.junit.After import goes away, and Rule and TestRule are imported. The other test classes switch the same way. Classes whose setUp only booted lose setUp entirely unless they keep the Application, while those that keep it or also log in keep setUp. The existing tests passing unchanged, with no cross-test interference, is the check.